In the video list window, pressing any key stops the video that is playing: the volume keys, and even a back press that does not leave the window. Playback should stop only when the user actually leaves the window for the menu. Until then, other keys and a back press that stays put should leave the video playing.

In VideoListWindow's key handler, 壹壹_视频播放器1.停止播放() runs after the conditional blocks, so it runs on every key event. The only path that should end playback is the branch that calls 切换窗口 with the window from 读取窗口 and then 暂停播放(). Every other path stops the player too: the volume keys, and a back press that keeps the user on the same window. That is the whole bug. I will move the stop call into the window-switch branch, right after the pause. I am not adding a key-code check of its own, because that branch already marks exactly when the user leaves. The consumed flag is still written back as it was read, so that behaviour stays the same.

The existing test asserts STOPPED after the first back, which only describes the bug, so I will flip it to PLAYING. Before that back, I will send a KEYCODE_VOLUME_UP key event through activity.onKeyDown, so the test shows a non-back key does not stop playback either. The rest stays as it is: after idling past the interval, a back press still lands on MenuWindow. It is probably also worth checking that the player ends up stopped after that switch.